The object definition class stores sound data under misleading names. Opcode 78 fills a field called varbitId, opcode 79 fills anchorX and anchorY, opcode 104 fills fadeDistance, and opcode 173 fills clipX and clipY. Scene effect code now expects these as the ambient sound id, sound interval range, volume and scale range, so the class no longer fits the code that uses it. A few helpers also refer to types and members that have since been renamed. I want the class to use names that match what the data means and to build against the current code, with decoding behaviour unchanged.

Right now the opcode decoder writes sound settings into fields whose names suggest geometry or variable state. Opcode 78 reads an unsigned short into varbitId and a byte into anchorZ. Opcode 79 reads two shorts into anchorX and anchorY, then anchorZ, then a counted list into altModelIds. Opcode 104 reads a byte into fadeDistance, and opcode 173 reads two shorts into clipX and clipY. The scene effect code reads these through loc.ambientSound and, from ItemSlotType.spawnParticleEffect, through soundVolume, soundIntervalMin and soundIntervalMax, so those fields have to exist under the new names. The name varbitId is the worst of these, because the class also has varbitKey and varpId, which really do pick a child.

I will rename the fields: varbitId to ambientSound, fadeDistance to soundVolume, anchorX and anchorY to soundIntervalMin and soundIntervalMax, and clipX and clipY to soundScaleMin and soundScaleMax. I will leave anchorZ alone, since the effect code reads it by that name as its range. The opcode decoding logic appears in three places, and hasVarbitChange has two copies besides the original. Every one of them has to change, or a copy would still name a field that no longer exists and the class would not build. I could merge the duplicate decoders first, but that changes structure, and this task is a pure rename. I will keep the method names as they are.

The stored multipliers must stay exactly as they are on every read and every use: -305419421 on write and -635228597 on read for the sound id, -722996197 for volume, -1063528283 and -1762618623 for the intervals, and -598048331 and -1347459589 for the scale. The constructor defaults also stay in stored form: 305419421, 319563493, 0, 0, 1518449920 and -1352271104. I will update the constructor doc comment and the varbitKey comment so they name the new fields and the renamed method.

Several helpers refer to names that have moved. getChild becomes transform and takes a SlotTable as its resolver. It calls getContextCount for the varbit path and getValue for the varp path, so I will check that SlotTable really has both with those argument types. applyAnimation on the model becomes applyLight with the same arguments. getSizeForMode takes a ScreenMode and switches on index. The ModeType constants become MODE_MINIMAL, MODE_DEFAULT and MODE_FULL, in that order.

initConsole moves to DebugLog, reads ModelSetLoader.loadedSettings, and logs through ComponentTable.logLine using LanguageTable.CONSOLE_TEXT.getString with client.language. Both the margin and the line height now use the same ascent and descent fields, each with its own multipliers and constant. Whether that matches the intended layout is something I still need to check against the callers. The code that calls transform and the other modules that used the old field names probably need edits as well.

For tests, I want to decode buffers with opcodes 78, 79, 104 and 173, then check that the values land in ambientSound, soundIntervalMin, soundIntervalMax, soundVolume, soundScaleMin and soundScaleMax. For opcodes 78 and 79 I also want to confirm that anchorZ is still set. The checks should cover all three decoder copies. A scene effect built from such a definition should carry those values through. hasVarbitChange should still be true when ambientSound is set or altModelIds is present. getSizeForMode should return 12 for null, 20 for index 7 and 12 otherwise. initConsole should leave 500 empty strings in DebugLog.lines.